The tablet preferences page still writes changed settings back through the old BrowserSettings singleton when the user leaves it. Other parts of the browser now read settings from the new preferences object, so edits made on this page should land where they read and take effect.

In onPause, BrowserPreferencesPage hands the screen's SharedPreferences to BrowserSettings.getInstance().syncSharedPreferences, so the in-memory global defaults are refreshed from what the user just edited. Elsewhere, code such as the quick-dial fragments, the news view and the bookmark sync task now reads nightMode and syncMode from BrowserPreferences.getInstance(). If this page keeps feeding the old singleton, those readers probably never see the new values until something else reloads them. I'll point onPause at BrowserPreferences.getInstance().loadFrom with the same SharedPreferences and import com.mx.garralia.preferences.BrowserPreferences. I'm not keeping a write to both singletons, because that leaves two sources of truth.

I still need to check that loadFrom covers every key syncSharedPreferences used to handle, including night mode and the sync type. I also need to check whether anything in this page, or in files not yet updated, still calls BrowserSettings. A test should change a preference, pause the activity, and confirm that BrowserPreferences reflects the new value.